The device list goes stale in two situations. When the last device is removed, or no devices are loaded, the list and the tip keep showing the old entries instead of clearing. When device messages arrive, an update can land on the wrong row, or go out of range, if the list changed between the message arriving and the UI refresh. The device screen should always match the current device set, including when it is empty.

Right now `loadDevice` reads `getThingsList("device")` and returns early if the result is null or empty. That early return skips every later step, so the adapter and the tip are never refreshed and the old rows stay on screen after the last device goes away. I'll replace the early return so a null result becomes an empty `ArrayList` and the method carries on. An empty list then reaches the adapter and the tip as a real state. The rest of `loadDevice` probably handles an empty list, but I'll check that any indexing there tolerates zero items.

In `issueMessage`, the loop over `mAdapter` runs on the calling thread and records a `position` for each matching tid. It then posts a separate runnable per match that uses that index later on the UI thread. If the adapter changes in between, the index is stale. I'll capture `message.getTo()` in a final local and post one runnable that both scans and updates on the UI thread. That way reading the adapter and calling `changed` happen against the same list. It also stops touching the adapter from a non-UI thread.

Tests should cover two cases. First, loading with no devices clears the list and the tip. Second, a message for a device whose row has moved updates the correct row.